The repository class that only serves arbitration calls is named AuctionRepository. That name suggests general auction data, so it is easy to confuse with AuctionListingsRepository and hard to find when working on arbitration. It should carry a name that matches its arbitration-only purpose, with no change in behavior.

Today AuctionRepository is a thin pass-through over AuctionApiInterface. Its doc comment says each method forwards to one arbitration api call: fetching categories and arbitrations, creating an arbitration, and associating or deleting files. Its one consumer here is ArbitrationViewModel. The Koin repo module registers it with `single { AuctionRepository(get()) }`, and KoinDefinitionFunction resolves it by class for kind 20. The name is the only problem, so I am renaming the class to ArbitrationRepository and moving its file to match. I am not splitting or merging its methods.

Because Koin resolves it by class, every import, every `scope.get<...>(...::class ...)` call and the `single` registration has to use the new type together. If any of them is missed, compilation fails, because the old type no longer exists. I am also renaming the view model's field to arbitrationRepository so the call sites read consistently. Other classes may still reference the old type, so a project-wide search is worthwhile. A Koin module check test should pin down that ArbitrationViewModel still resolves with the renamed repository.